Constants are split across two holder classes. The utilities for downloaded APKs (checking MD5, installing, deleting) read the download directory from `AppConstants`, while much of the app already uses `Constants`. We want a single source for shared values like the download directory, app root and phone number, so all code reading or writing downloaded APKs agrees on one location. That way an APK saved by the downloader is always found by verification, install and cleanup.

Today `ApkUtil` builds every APK path from `AppConstants.downloadDir` plus the package name and ".apk". That covers `verifyApkMd5`, `installApk` (both the existence check and the file handed to `createInstallIntent`) and `deleteApk`. `isInsideDownloadDir` resolves the same field to a canonical base, appends a separator if one is missing, and requires the target's canonical path to start with it. The rule only works if the directory files are written to and the directory `ApkUtil` checks against are the same. So `DownloadManager`'s `downloadDir` field has to switch to `Constants.downloadDir` together with this file. Otherwise a finished download would fail the check, `installApk` would show the "文件不存在请重新下载" toast, and `deleteApk` would silently skip the file.

I am switching the references directly rather than keeping `AppConstants` as a forwarding alias. Two names for one value tend to drift apart. The same move applies to `TokenManager`'s `appRoot` and to `DeviceInfo`'s `phoneNumber` and `token`, and other `AppConstants` users probably still need a look. I still need to confirm that `Constants.downloadDir` holds the same path and trailing-separator form as before, since the `DownloadManager` comment notes how a missing separator sends the target outside the directory. Tests should check three things: an APK path built for a normal package name passes `isInsideDownloadDir`, a name containing ".." fails it, and the downloader's target path matches what `installApk` looks up.